Two keys in the play-channel stats event contain a stray space: "play_time_service_48hh_ interval" and "buffer_rate_local_service_ interval". Because of that space they match neither the expected names nor the neighbouring keys, so consumers probably miss these values. Both keys should carry the intended names with no space.

In PlayChannelTracker the play1 map gets a set of 48-hour interval metrics. Two of those puts use keys with a space before "interval": "play_time_service_48hh_ interval" for s48H and "buffer_rate_local_service_ interval" for bufLocSi. Every other key in that block is plain snake_case, like "play_time_local_service_interval" and "buffer_rate_service_48hh_interval". So these look like typos, not intentional names. Anything downstream that expects the clean names probably never finds these two values.

The fix is to drop the space and keep the values the same. I won't add an alias that also sends the old spaced key, because that would keep the bad name alive. Anything that already reads the spaced keys still needs a check. It will have to move to the corrected names. A test should build the play1 event and assert that both corrected keys are present with s48H and bufLocSi, and that no key contains a space.